When a seller edits an order's price and leaves the discount field blank, submitting does not work; it probably fails while reading the empty value. A blank discount should count as zero, be saved that way, and the order list should show the new total.

In SonhooOrderPriceActivity the submit handler reads the freight and the discount from their text fields. Freight appears to sit behind a check with an else branch, so it probably already copes with an empty field. The discount does not. It passes the trimmed text of offerEdit straight to Double.parseDouble, and an empty string throws a NumberFormatException, so the edit never reaches the server. The fix is small: when offerEdit is empty, set the discount amount to 0, and parse the text otherwise. I use AppUtils.isEmpty so the check matches the existing text helpers. I am not wrapping the parse in a try/catch, because that would also hide input that is really malformed.

The test goes in OrderJobsTest, after the freight change that already shows a total of 488.0. It opens the price screen again from the same row, clears et_offer, sets the freight to 6, submits, and waits for the activity to finish. It then checks two things: the stored order has an offer of 0.0, and after the list refreshes the row shows "总金额 ￥506.0". That confirms the server accepted the change and a blank discount counts as zero.